The functional interface for glNamedBufferData gives its parameters the placeholder names arg0 through arg3, and the same goes for its ofAddress lambda. In IDE hints and generated docs, callers see nothing that says which argument is the buffer name, the byte size, the data pointer or the usage hint. The parameters should carry the names from the OpenGL signature: buffer, size, data and usage.

Right now PFNGLNAMEDBUFFERDATAPROC declares apply(int arg0, long arg1, MemoryAddress arg2, int arg3). The ofAddress lambda reuses those names and passes them straight into invokeExact on constants$358.PFNGLNAMEDBUFFERDATAPROC$MH. Only the types matter to invokeExact: symbol and the third argument cast to Addressable, and the size kept as long. Renaming the parameters leaves the call shape, the casts and the order untouched, so the handle's exact signature still matches. The inline comment mentions arg2 and arg1 by name, so it has to be updated to data and size or it goes stale. allocate does not refer to any parameter names and needs no edit.

The uniform interfaces use a different convention: typed lambdas and underscore-prefixed names such as _location. I considered matching that here. But this file uses untyped lambda parameters with no prefix, and the smallest readable fix is plain GL names. Java parameter names are not part of the binary or source contract, so no caller breaks. Other generated PFN interfaces probably still use argN names and need a look. Behaviour does not change, so a test only needs to confirm that the file compiles and that a call through ofAddress still reaches the native function with the arguments in the same order.